PermissionHelper checks and requests runtime permissions through an odd helper, PollHeartbeatScheduler, whose name has nothing to do with permissions. The permission check and request should go straight through the Android API, so the helper is clear to read and no longer depends on that class.

Right now PermissionHelper imports compat.PollHeartbeatScheduler and calls its checkSelfPermission(ctx, p) and requestPermissions(activity, perms, code). It is unclear why a heartbeat scheduler holds these wrappers. Other files are also moving off PollHeartbeatScheduler; for example, PairingActivity now uses ContextCompat.startForegroundService. So I want this file to stop needing it too. I am calling the framework methods directly: ctx.checkSelfPermission(p) and activity.requestPermissions(...). I am not using ContextCompat here. Both call sites sit after a guard. The request path already returns false when Build.VERSION.SDK_INT < 23 or nothing is missing. The check loop sits behind an early return that probably covers the same old-SDK case, but I still need to confirm that guard is an API-level check. If it isn't, the direct Context call would fail on pre-23 devices. The existing try/catch around the request, which catches Throwable, stays.

With the wrappers gone, the import can go. A test should confirm two things. First, the missing-permission list only holds permissions that are not PERMISSION_GRANTED. Second, the request is issued only on SDK 23+ and only when something is missing, and the log line still names the activity.